The type that IM send callbacks receive is named `Call2`, which tells a reader nothing about what it stands for. Give it a name that says it represents one IM send, and bring every `SendCallback` implementation, in Java and Kotlin including tests, onto that name so the project still builds.

Today `SendCallback` declares `onFailure(Call2, IOException)` and `onResponse(Call2, Response)`. Every implementer imports `callback.Call2`, including the anonymous callback in `BaseActivity` that sends the offline-state message through `MessageSender`. The name carries no meaning. The interface's own doc says it reports "the result of one IM send", so `SendCall` fits and sits well next to `SendCallback`. I am renaming the type instead of adding a typealias or keeping `Call2` alongside it. Keeping both would leave two names for one thing, and the whole codebase is mine to update.

This is a pure rename. Only the import and the two parameter types in `BaseActivity` change, and the empty method bodies stay as they are. The other implementers need the same edit: the IM services, `ChatActivity` (which imports `callback.Call2 as Call` as well as plainly), the internal `sendMessage` helper, and `ImRelayTest`. The main check is compilation, since any implementer I miss will fail to override. `ImRelayTest` should still record response codes and nulls exactly as before.